The feedback screen's data-binding class types its click handler as XINJIViolateBevelTactualProxy, a name that says nothing about what it does. Other screens in the same package are moving to names that match their screen: mine, report, login, woman-need. The feedback binding should refer to its click proxy under a name tied to feedback, so readers can tell which handler belongs where.

Right now the abstract binding declares the bindable field mClick, the getClick getter and the abstract setClick as XINJIViolateBevelTactualProxy, imported from com.tm.face.ui.allclickproxy. Nothing in the name ties it to the feedback screen. I'm giving the proxy a readable name, FeedbackProxy, in the same package, matching how the mine, report and login bindings are being renamed. The type stays a plain swap. Both the getter and setter keep their signatures apart from the type, and the listener and adapter fields stay untouched.

The class itself has to be renamed wherever it is defined. The Impl subclass must follow in its setVariable cast for id 8, its setClick override, and the locals in executeBindings and the click dispatch. Those locals still call longxiang_xixing_shenfeng_renkou_zuoxuan_pangong and shizi_shangjun_xiemian_yuanjing_waizhou, so the renamed class has to keep those method names. The fragment that passes the proxy in and any layout XML variable type naming the old class still need a look. A compile plus a check that both feedback taps still reach their handlers is the right test.